The parcel round-trip test has grown long and repetitive, and so have its sibling lookup tests. It has a seven-line block of single-method JUnit assert imports and probably an unused collections import. Every builder in it sets and checks many secondary fields: timestamps, positions, references, keys, descriptions. The transaction-offer check spends a dozen separate assertions on one object. I want the test trimmed to the round-trip behaviour that matters, with each parcel type still covered, so it is easier to read and cheaper to keep in step with the parcel classes. No coverage of a parcel type should be lost.

Today the test builds each parcelable, sets nearly every field, round-trips it through a Parcel and asserts each field back. For the profile builder that includes identifier, reference and timestamp alongside state, tags, payload and limit. The localized-text check looks at the entry key and the description as well as the value. The transaction check covers createdTime, a null linkedJid and messageKey.fromMe. The offer check asserts version, amount, legal name, expiry, url, a null email, phone, accepted, enabled, an offer item and the payment-link type, each on its own line. The contact check covers updatedTime and position. The creator test ends with a ParceledReference round-trip. The result is long, and most of the extra lines re-prove the same thing: that one more field of a type already exercised survives writing and reading.

My goal is to keep one meaningful representative per parcel type and per kind of value. The kinds are strings, ints, longs, booleans, nested holders, lists, byte arrays, null handling and creator dispatch. I drop the fields that add no new kind. For the profile I keep amount, the boolean flags, state, tags, payload, limit and the empty-payload-to-null case, and I stop setting identifier, reference and timestamp. I remove the setters together with the asserts for the profile, offer and contact, though the transaction's createdTime and the localized text's description stay populated without being checked. The same applies to offer.expiryTime, phone and paymentLink, and to contact.updatedTime and position.

I could leave the offer assertions as separate lines and only delete some. Instead I fold the survivors into one list comparison, as the contact check already does with its list of identifier, status and balance. That keeps the offer check to a single statement covering version, amount value, legal name, url value, accepted, enabled and the second offer item's id. I have to get the boxed types right for the list equality to hold. version compares as an Integer, so the literal is 2. amount.value is probably a long, given the contact check compares the balance value against 1L, so the literal is 100L. accepted is a Boolean, so false autoboxes to Boolean.FALSE and compares equal. The null-accepted and null-offerItems round-trip that follows stays as it is, because that is the null-handling case worth keeping.

For imports, the test uses most of the JUnit Assert statics, so a single wildcard static import replaces the seven single-method lines. Matching it across the lookup tests keeps them consistent; the continuations and functions tests get the same treatment. I remove java.util.List because nothing in the file appears to use it. I should confirm that before dropping it, and also confirm that the wildcard does not clash with any other static name in the file.

Edge cases to watch: removing the ParceledReference round-trip leaves the creator loop and the ParceledMetadata check for index -3 as the remaining creator coverage. That seems enough, but it is a real reduction and I accept it deliberately. In the transaction check I keep the sender and receiver, the flags, the reminder type, the message key id and the entries, which still exercise the nested and polymorphic paths. Dropping linkedJid and email loses two null-field checks. The null-payload and null-accepted paths still cover null handling.

The test should still pin down the same things per type. The round-trip preserves primitives and boxed values, nested money and url holders, lists and byte arrays. An empty payload comes back as null. A null accepted or offer list survives. The creators return the right array component types. After trimming, the file should still compile and run green, with each removed setter's field simply left at its default and never asserted.